Double-clicking the lockscreen overlay today enables the lockscreen instead of doing what the user expects, which is to bring up the medical ID through the ICE button. In an emergency, that gesture should open the medical ID straight away.

Right now EnableLockscreenTask's onDoubleClick calls MedicalIdUtils.enableLockscreen with the overlay activity and the shared settings, so a double click only re-enables the lockscreen. The banner overlay's double tap has the same problem, since it calls resetWidget. Neither action matches what the gesture promises. The fix is to call showMedicalId with the same activity and settings and change the class comment to match. I leave the class name alone for now. Renaming it would ripple into every place it is constructed, and those still need a look.

MedicalIdUtils now lives in app.medicalid.util, so the import here changes to that package, as it does in the banner factory and in LockscreenOverlayActivity. I also need to check that showMedicalId exists there with an (activity, settings) signature and that nothing still imports the old app.util class. A test should confirm that a double click on this listener calls showMedicalId and no longer enables the lockscreen.